In the output channel fragment, the field that holds the selected router entry is called `channel`, which reads like an audio channel number rather than a position in the router item list. The mute setter's parameter is also misspelled. Please rename both so the code says what it means, without changing behavior.

Right now `setRouter` clamps the incoming value. Anything at or past the length of the `ch_router_item` array becomes 0. It stores the result in `channel` and uses it to pick the label for `routerText`. The fragment also has `index`, which probably identifies which output channel this fragment represents. Next to that, `channel` is misleading, because what it really holds is an index into the router items. Renaming it to `routerIndex` makes that plain. I'll keep the clamping exactly as it is, including the comment's example that a value of 4 with four items shows item 0. Separately, `setMuted` takes `isMutted`, and I'll correct it to `isMuted`.

Both renames are private or local to a method, so callers are unaffected. I still need to search the rest of the class for any other reads of `channel`, for example in listener callbacks, and update them too so it compiles. No behavior changes. A test would only need to confirm that out-of-range router values still fall back to entry 0.